The data-binding classes fill their view-id slot maps from R.ViewIds, and CommentInputBinding and several other classes refer to the included search-bar binding as SearchBarBinding. These names no longer line up with the project's resource and binding types. The bindings should point at the standard R.id view ids and the SearchBar binding type, so the classes compile and each view still lands in its intended slot.

Right now CommentInputBinding extends SearchBarBinding. Its static block puts btnMenu, etContent, layoutAction, btnAdd, layoutFrame, btnFrame and btnMessage into sViewsWithIds at slots 1 to 7, reading the ids from R.ViewIds. Slot 0 is the root RelativeLayout, and the constructor reads it into rootLayout. The same R.ViewIds pattern shows up in SearchBinding, MainBinding, RefreshListBinding, ShopListBinding, UserInfoItemBinding, ViewPushOptionBinding and BookReviewBinding. The references that need to move are R.ViewIds, to the usual R.id ids, and SearchBarBinding, to SearchBar.

The fix is a rename. Only the id namespace and the SearchBarBinding type name change, and every slot number stays as it is. The constructors cast the mapBindings array by those indices, so renumbering anything would misplace views, as the comments in ShopListBinding and ViewPushOptionBinding warn. I also update the Javadoc so it says it fills SearchBar's fields. The type rename reaches past this file: MainBinding's constructor cast on bindings[5], onFieldChange and onChangeSearchBar, and FragmentShelfBinding's searchBar field and constructor parameter. Other users of SearchBarBinding probably still need a look. A test should inflate each layout and check that every view id lands in the expected field, including the included search bar in MainBinding at slot 5, and that the project builds with no leftover R.ViewIds or SearchBarBinding references.